In the article detail screen, tapping share before the article detail has loaded crashes the app. When the page reloads after a no-network error, the ad isn't requested again. The same reload can also fire twice. Sharing should be ignored until the detail has arrived, and a retry should restore everything, ads included, only once.

showBroadView reads share title and URL from articleDetailResult, which is only assigned when the detail reply (code 11) arrives. If the user opens the share view earlier, or the detail request failed, that field is null and the call throws. The simplest fix is to return early when it is null. I could instead disable the share button until the detail loads, but the guard at the point of use covers every caller. A test should trigger the share view before the detail reply and check that nothing crashes.

The no-network retry branch for id 1 resends messages 10, 157 and 107 but never 255, the ad request, so ads stay missing after recovery. I'll add that to the same branch. Also noNetworkRequestId is never reset, so a later call to this handler would replay the same requests. I'll set it to 0 once the branch runs. A test should pin down that one retry sends all the requests, 255 included, and that a second call sends nothing.